The sticker page view model fails to build against the current sticker data classes. StickerData now takes url, not imageUrl. StickerPackData now takes title and thumbnail, not name and packThumbnail. The mapping from Sticker and sticker pack models has to match those names again so the sticker page compiles and shows packs as before.

StickerPageWidgetVM turns domain stickers into StickerData and packs into StickerPackData using named arguments. The single-sticker converter picks the image version for size 300f, and the list converter picks it for 100f. The pack mapper passes the title, description, status, thumbnail and stickers. The data classes now use different parameter names, so the named arguments no longer resolve. Other widget view models are being brought in line with renamed APIs at the same time, so this is probably the same cleanup. The fix is only a rename at each call site: imageUrl becomes url, name becomes title, and packThumbnail becomes thumbnail. The values, the 300f and 100f sizes, and the null-safe handling of a missing image all stay as they are.

I prefer renaming the arguments over keeping the old names in the data classes. That way each field name matches its source property (it.title, it.thumbnail). It also avoids keeping compatibility constructors. I still need to check that every reader of StickerPackData.name, packThumbnail and StickerData.imageUrl, such as adapters or UI bindings, uses the new names too. A test should confirm that a pack maps its title into title, that its thumbnail is a StickerData with the 300f-size url, and that its stickers carry the 100f-size urls, with null when a sticker has no image.